The column-wise JSON import functions, such as createtblTblLstVzPLPosRealmObjectEntry, handle bad input inconsistently. A payload with no keys, or a first value that is not an array, throws straight to the caller. Every other failure inside the import is logged and swallowed. Malformed payloads should be logged and handled the same way as any other import failure, not crash the caller.

Today createtblTblLstVzPLPosRealmObjectEntry reads the row count from the array under the first key before it enters the try. An empty JSONObject makes first() throw. A non-array first value makes getJSONArray throw. Both escape to the caller. Anything that fails inside the transaction is caught, logged and swallowed. So the one shape check that matters most bypasses the logging, and callers see exceptions they otherwise never get. The same pattern appears in the other column-wise importers: Lieferschein, TrminHstry, AufmassBest, Comment, DcTyp, BimGwerk, Datei, Aufm, Chat, DynFoTyp and MngelVerLs.

The narrowest fix is to move the entries computation inside the existing try, so its exceptions go through the same catch. I prefer this over adding a separate guard with its own error path, because it keeps one failure route. The KDoc comments currently say these errors "reach the caller", so they need rewording. The behaviour that arrays shorter than the first one may still fail partway through does not change.

A test should pass {} and a JSON object whose first value is a string. It should assert that no exception propagates and that nothing is written.